After an order is placed through the web checkout, the customer taps OK on the thank-you dialog and lands on a fresh main screen, but that screen shows the normal start page. They never see the order they just made. The same applies to the checkout's home button. Both paths should open the main screen on "my orders", so a signed-in customer sees the new order and its number right away. A guest should meet the usual login gate for that screen. Tests should cover a real payment and confirm that the order appears in the list.

Today the success path works like this. The web checkout activity's WebViewClient notices the thank-you URL and shows the thank-you alert. OK finishes the checkout, clears the basket and starts a new Theme1MainActivity carrying a "from" extra. The existing test only checks that a new main activity is on top, that the "from" extra is non-null, that the checkout is finishing and that the basket is empty. Nothing ties "from" to any behaviour. As far as I can tell, the main activity reads the extra into its deep-link data and then ignores it, so the customer gets the default start screen.

That is the cause. The signal already exists but has no consumer. I'd rather react to it in Theme1MainActivity than have the checkout launch the orders screen itself. The main activity owns the drawer menu and already knows how to open a menu item through openMenuItem. After openDeepLink, I'll read "from" from deepLinkData. If it is "order" or "review", I'll find the menu item whose type is "MY_ORDER" and post its opening on the handler, so it runs after setup settles. Going through the menu item keeps the orders screen's own behaviour, including its login gate for guests. I still need to confirm that the checkout's OK and home paths really set "from" to one of those values. If not, the launching side needs adjusting too.

The edge cases follow from that gate. A guest who presses home on the checkout now ends on CommonLoginActivity, with the new main activity right beneath it. The home-button test must expect exactly that and no longer just "some other main activity on top". If a shop's menu has no MY_ORDER item, the loop finds nothing and the main screen opens as before. Posting from inside the loop is fine as long as only one item matches. I should check that duplicate MY_ORDER entries can't occur.

The success test has to show the whole journey end to end, not a faked thank-you URL. First I sign in through the same gate: open MY_ORDER from the menu, fill the login screen, and wait to return to the original main activity. Then I open the checkout and POST the form fields to the checkout's web URL, as a paying customer would. I expect a 303 with no redirect following. I resolve the Location against the web URL and fetch the page. Then I pull the order number out of the "Order #" text. That real thank-you URL goes to onPageStarted, replacing the old webUrl plus "/thank_you". After OK, the test waits for a main activity other than the original. It then lays out its decor view until the container fragment is CommonOrderFragment and a view with the formatted order_number string for that number appears.

The test needs a few supporting changes. BlogAndPageTest.layOut has to become public so this test, in another package, can force layout passes on the orders list. The test method now throws IOException because of the HTTP calls. I also need the imports for HttpURLConnection, URL and StandardCharsets, and for the fragment classes.

What the tests should pin down is clear. The success dialog leads to the orders screen, and that screen shows the exact order just placed, not merely some order fragment. The checkout finishes and the basket empties. A guest using home is sent to login on top of the main screen. Together these check the new main-activity behaviour through both entry points without asserting on intent extras directly.